Activities call the backend with bare numeric command codes such as 4008, 4001 and 8003. These magic numbers are hard to read, easy to mistype, and scattered across many screens. Requests should use named command identifiers that are defined in one place, so each call shows which operation it performs.

In TWRecordActivity the top-up/withdraw record request passes the literal 4008 to both request and requestBackground, depending on isShowDialog. The same pattern repeats elsewhere. TopupWithdrawActivity uses 4001, RealTimeReportActivity 4002, CapitalActivity 4003, SettlementActivity 4004, MonthlyReportActivity 4005, PeriodReportActivity 4015, TellerRealTimeActivity 4021, ClaimingRecordActivity 2108, and two sub-agent screens 8003. Nothing ties a number to its meaning, and it is easy to get one wrong. I'm adding named constants to a shared Cmd class in the contant package and pointing every call site at them. I could define a private constant in each activity, but that spreads the values around again, and screens that share a code, like the two 8003 callers, could drift apart.

Each constant has to keep exactly its current numeric value, so the values sent to the server do not change. The foreground/background choice stays exactly as it is. Some names are awkward, like TOPUP_WIHDRAW_RECORD and PENOD_REPORT, and are worth a second look. A simple test should check each Cmd value against the old literal.